The two sort comparators in AsMoMapDao that order ManagedObjectMapData records by record id name their parameters i1 and i2. Elsewhere in the code base, names like i1 and i2 are used for integer counters or parameter indexes, so these names suggest ints, not the objects being compared. This is part of a wider cleanup of unclear parameter and local names across several classes. Both comparators should use clearer, conventional names, and their sort results must not change.

Both anonymous Comparator<ManagedObjectMapData> instances passed to Collections.sort have the same body. If the first argument is null, or its getRecordId() is null, or that record id's getId() is null, it returns -1. The same checks on the second argument return 1. Otherwise it compares the two ids with compareTo. The arguments are called i1 and i2. Another class in this same cleanup uses i1/i2/i3 for JDBC parameter counters, so reusing them for objects in a comparator misleads the reader.

I'll rename them to o1 and o2, the names the Comparator interface itself uses for compare. That is the convention most readers expect. A more descriptive pair, like first/second, would also work. But o1/o2 keeps these comparators looking like any other compare implementation, and it is short enough that the chained null checks stay readable. I'll change both copies the same way so they stay identical. The surrounding sort calls and the toArray return stay as they are. The other renames in this effort, in WfProcessMgr, URISourcedEmailNotifier and WfDefinitionBase, are separate edits.

This is purely a rename inside each method, so nothing outside the comparators refers to these names, and the ordering logic is untouched. The null handling is not symmetric: when both sides lack an id, it still returns -1. That deserves its own look later, not a quiet change here. There's little new to test. Any existing test that sorts records with mixed null and non-null ids should give the same order before and after. A compile plus the current suite is the main check.